When a scene that should play a limited number of times is replaced by another limited scene before it finishes, the new scene does not get its full count. It ends early and moves on to its follow-up scene too soon. Pet animations then switch at the wrong moment, for example to the angry scene.

Each limited scene should play exactly the number of times it asks for, however the previous scene ended. The pet rules tests also need to catch real mistakes in stat changes, which they cannot do while they only start from values sitting at the limits.

In AnimationsController, setScene with a loop count resets currentFrame to 0 and sets maxLoops, currentSceneKey and nextSceneKey. It never touches loopCounter. If a limited scene is cut off partway through, its counter carries into the next one, and that scene reaches maxLoops early. The fix is to set loopCounter to 1 in that same place, next to the currentFrame reset, so every call starts a fresh count.

Resetting the counter only when a scene finishes would not cover this. Interruption is exactly the path that skips the finish. In AnimationsControllerTest I set "shower" for 2 loops and advance 3 frames, then set "idle_0b" for 3 loops with "dead" next and advance 6 frames. The scene should still be "idle_0b". I should check that idle_0b's frame count makes 6 frames fall short of three full plays.

The pet rules tests hide deltas because they start at the limits. Cuddling at happiness 9 only proves the value clamps at 10. Starting at 7 and expecting 9 pins the real gain. Likewise, a row from happiness 3 should land at 2, and I also assert the "row" scene.

For the physical workout I run two starting weights, 3 and 2. Both should give the same stats: one unit of weight is lost, but weight never goes below 2. The angry-transition check currently hangs off the row, which no longer leaves the pet at zero happiness. I move it to a mental workout started at happiness 0. The stats should show happiness 0, and after 7 frames of "mental_2" (2 frames, 3 plays) the scene should be "angry_2". I also fix a stray indent on held++ in RClassesTest.